The shared dialog dismiss listener no longer builds. Several types it uses have moved to other packages or changed shape. The purchase confirm callback it casts to for one kind is gone. The web view runnable now wants the inner web view rather than the wrapper. The bookshelf fragment no longer exposes the lazy view model that one branch reads. I want the listener to compile again and to keep doing the same thing for every dismiss kind the app still creates, including the back-stack pop, the purchase restart, the web view follow-up and the dialog queue advance.

The listener switches on `mode` and casts `target` to whatever that kind needs. Most branches are simple casts and calls, but several depend on types whose location or shape has changed. `DialogDismissAction` and `WebViewRunnable` now live in other packages, so those imports have to follow. Kind 5 casts to `PurchaseConfirmCallback` and wraps it in an ad-SDK runnable class with an unclear name. That callback type no longer exists. Kind 5 belonged to it, and the callback now closes its own dialog, so nothing in the app still creates a listener of kind 5. I keep the branch as an empty case instead of deleting it, so the other numbers keep their meaning and anyone reading the `when` can see why 5 does nothing.

Kind 7 posts a `WebViewRunnable` to the main looper, so it runs after `onDismiss` returns. The runnable's constructor now takes the actual web view, not the `LineMangaWebView` wrapper. I pass `binding.lineMangaWebviewWebview` from the cast target. The main-looper post and the second argument, 0, stay as they are. In the purchase restart branch, the pending request exposes `book` as a property, so `getBook()` becomes a property read. The null check on `pendingRequest` stays, so nothing restarts when no request is pending.

In the dialog-queue branch, the code reads the shared view model through `viewModelLazy.value` on `PurchasedByIntegratedIdFragment` and casts it. That accessor is no longer there to read. The shared view model is activity-scoped, so I get it with `ViewModelProvider(requireActivity())[MainSharedViewModel::class.java]`. That returns the same instance the activity and its other fragments share. This is better than adding a new accessor to the fragment only for this listener. One caveat is that `requireActivity()` throws if the fragment is detached when the dismiss fires. The old lazy read had a similar dependency on the fragment's host, but this still needs a look. The order stays the same: drop the head of `DialogManager.queue`, call `showNext()`, then set `ready = false`.

For kind 2, the code creates `Handler()` on whatever thread calls `onDismiss` and posts `CommentFocusChangeListener(2)` 500 ms later, but only when the host is `LineMangaMainActivity`. As far as I can tell, that runnable has nothing to do with the periodic list fragment. The no-argument `Handler` constructor is deprecated and binds to the caller's looper. I plan to drop the delayed post and update the comment, but before I do I should confirm nothing relies on that focus change. The back-stack pop keeps its guards: the host must be `LineMangaMainActivity`, the fragment must be active, and the fragment manager's state must not be saved, because popping after save throws `IllegalStateException`.

Tests should pin down the following. Kind 2 pops only when all three conditions hold. Kind 4 calls `startPurchaseInternal` with the request's book and `false` only when a request is pending. Kind 5 has no side effect. Kind 7 posts a runnable to the main looper and does not run it synchronously. The queue branch removes the head, shows the next dialog, and leaves `ready` false on the activity-scoped `MainSharedViewModel`.